The TV settings screen's "Add Xtream Account" / "Add Another Profile" card no longer builds. Its item class references a singleton holder under a name that doesn't exist, and it derives from a composable function type. It should compile and keep its current behaviour.

Today TVSettingsScreenTVSettingsScreenClosure2x2x1x4 declares itself as a subtype of @Composable (LazyItemScope) -> Unit and overrides invoke. The Compose compiler probably rejects a composable function type as a supertype. The class also passes the card icon as `ComposableSingletons$TVSettingsScreenKt`.`lambda-7`, but the holder object is declared as ComposableSingletonsTVSettingsScreenKt with properties named lambda_N. So that reference can't resolve.

I'll make it a plain class whose @Composable invoke is an operator function. Callers can still write closure(item). I'll point the icon at ComposableSingletonsTVSettingsScreenKt.lambda_7. The sibling card classes need the same treatment. Any call site that passes these objects where a function type is expected still needs a look.

The body stays the same. The title depends on ActiveProfile.isActive(), the subtitle is fixed, and the remembered onClick navigates to "add". A test should pin both title variants and that a click navigates to "add".